In GetUserService.onStartCommand, the Bundle holding the intent's extras is stored in a variable called just "b". That makes the start-up logic harder to read and review. It should have a descriptive name, and the service's behaviour must stay exactly as it is.

Today onStartCommand skips everything when the intent is null. Otherwise it pulls the extras into a local Bundle named b, does nothing more if that is null, and then reads three values from it. uploadFlag comes from "upload_flag" with a default of false, list from "list", and fold from "fold" with a default of true. A missing list is then replaced by an empty ArrayList so the field is non-null when the task is created. The only problem is the one-letter name, which says nothing about where the values come from. I rename the local to say it holds the intent's extras. I keep the single local rather than calling intent.getExtras() for each read, because the null check and the three reads all need the same Bundle.

This is purely a rename, so every key string, default and the empty-list fallback must stay identical. Since the variable is local to the method, nothing else in the class should need touching. The existing behaviour is what a test should pin down. A null intent and an intent without extras start nothing. Extras with no "list" leave list empty rather than null. When "upload_flag" and "fold" are missing, they fall back to false and true.